Under a locale where the decimal separator is a comma, such as German, instalment plans on credit cards fail. Saving a plan breaks, and so does turning it on again. The rounded per-instalment amount is formatted with the locale's separator and then cannot be parsed back as a number. Plans should save and reactivate with the right amounts whatever the device locale, because many users run with comma-decimal settings.

In CreditRepaymentRepository, both the save path and the flag-update path build `new DecimalFormat("0.00")`. They format `repaymentMoney / total` to two places and feed the text back into `Double.valueOf`. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 100 comes out as "100,00". `Double.valueOf` only accepts a dot and throws NumberFormatException, so any instalment plan breaks on a comma-decimal device. The fix I want is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` in both places. That keeps the existing round-via-text approach and its rounding behaviour unchanged. Swapping the rounding to BigDecimal or Math.round would be cleaner, but it could shift results for half-cent cases. The code's own comment about 333.33 shows those rounding details are deliberate. I also need to grep for any other `new DecimalFormat` feeding a parse.

The test in CreditLoanRemindTest should set the default locale to GERMANY inside try/finally, so other tests aren't polluted. It then saves a 3-instalment plan of 300 with a 0.01 poundage rate and turns it back on. It asserts the returned counts, 7 for the save and 6 + 6 + 1 for the flag update. After the locale is restored, it checks the card balance ends at -309, which pins that amounts were parsed correctly rather than just not throwing.